The logout helper still depends on the old course database helper and download manager. Those classes are being renamed, moved to a new package, and given clearer method names, so this helper no longer fits the rest of the app. It needs to use the new names and keep working exactly as it does now. On logout, any course downloads in progress must still be cancelled and marked paused, and the network-watching service must still stop.

Right now `outLogin` reads the saved username and password and writes them back through the editor. Then it asks `MyDbHelper.isDownLoading()` whether any download is unfinished. If so, it fetches the in-progress courses with `getINTODownloadCourse()` and looks up each one's `HttpHandler` in the static `DownloadCourseManager.downloadHandlers` map, keyed by `course_sco_id`. It cancels every handler it finds, and `PauseDownload()` then flags the rows as paused. Finally it stops `NetworkStateService`. The data layer now lives in `database.CourseDao`, and the downloader is `CourseDownloader` with a `handlers` map. The dialog utilities and the new connectivity service already use these names, so this file has to follow or the build breaks.

I'm doing a straight rename and not adding a compatibility shim or alias methods on the old classes. Keeping both sets of names would leave two ways to reach the same download state. The mapping needs care because the old names were vague. `isDownLoading` becomes `hasIncompleteDownloads`. `isWaitDownload`, used elsewhere, becomes `hasDownloadingCourses`, and they must not be swapped. `getINTODownloadCourse` becomes `findWaitingCourses`, and `PauseDownload` becomes `pauseDownloadingCourses`. I'm keeping the null check on the handler because a queued course may have no live transfer yet. Every caller of `outLogin` has to pass a `CourseDao` now, and I still need to check those call sites. A test should log out with one running and one queued course and check three things: each live handler is cancelled, the rows end up paused (probably the same status the network service writes), and the service is stopped.